The process-local preference helpers in DownloadPrefs, remove2 and putString2, have numbered names that say nothing about how they differ from the normal methods. Callers such as DownloadConfigProvider_cn can't tell what they are for. These helpers need names that show they write straight to this process's file, and behaviour must not change.

In the provider's insert path, type 7 calls DownloadPrefs.remove2 and sends the boolean result back in the returned Uri. In the update path, type 4 calls putString2 with the key and value columns. According to the DownloadPrefs javadoc, both methods work on this process's file directly, so the provider doesn't loop back into itself. The "2" suffix doesn't say this. It makes them look like leftover copies of remove and putString, and someone could easily swap in the wrong method later. The InflatedDialog code changes alongside this and drops its own dismiss2 naming in favour of plain dismiss.

I'm renaming them to removeLocal and putStringLocal. These names carry the "don't go through the provider" meaning right in the method name. Giving them the plain names would clash with the existing provider-routed methods. I'll update the javadoc cross-reference to point at removeLocal. Then the two provider call sites switch to the new names, and I'll search the project for any other callers of the old names. A test should check that type 7 still returns the removal result in the Uri path, and that type 4 still stores the string locally.